Click handling across the data-binding classes does not agree on one contract. Some bindings implement one dispatcher's listener with `onCallbackClick`, others use `onClick`, and the login fragment uses a separate `ClickHandler`. All bindings should share a single click dispatcher and callback so they compile and route clicks the same way.

Today the order detail address binding implements `ClickDispatcher.Listener` and receives clicks through `onCallbackClick(int sourceId, View)`. That method reads `mOrderDetail` and the click handler and forwards the click. Other bindings implement the same interface but override `onClick(int, View)`, and `FragmentLoginBindingImpl` builds `ClickHandler` instances and implements `ClickHandler.Listener`. A single dispatcher cannot call all of them. I am settling on one dispatcher whose nested callback interface declares one method, and every binding will implement it. I am not reusing the name `onClick`, because the dispatcher already has `onClick(View)` from `View.OnClickListener`, and a distinctly named internal method keeps the two apart.

In this file only the implemented interface and the callback method's name change. The body, and the null checks it probably contains, stay the same. Every other binding that implements the old listener or overrides the old method names must move over too, including those I have not touched yet, so I still need to check them. A test should click the address icon and confirm that the handler receives the current `OrderDetail`, and the whole module must compile against the new callback.